The settings code no longer builds against the current settings-item model and database access layer. It still uses the old names for the settings row options: the switch, separator, adapter, item list, initial switch state, "well" and bottom-divider color. It also calls the misspelled bouquet DAO accessor and generic query names that the DAOs no longer expose. The settings screen, the intro bouquet and subscription picker, and bouquet fetching and saving should work again with the same rows, order, colors and behaviour. This unblocks the build and matches what the channel and broadcast code already does.

Right now SettingsRepository builds its SettingsItem rows with named arguments like withSwitch, separator, adapter, items, initialSwitchState, well and bottomDividerColor. SettingsItem's constructor now takes description, isSelected, isEnabled, isExpandable, isDimmed, values, isHighlighted, textColor and backgroundColor. None of the old argument names exist there, so every row in the main settings list and in the intro list fails to compile. The data side has the same drift. The repository calls local.bouquestDao(), but ChannelRepository already goes through bouquetDao(). It also uses getAll() on both the channel and bouquet DAOs and insertAllSubscriptions on the bouquet DAO, and those names no longer line up with the DAOs.

For the rows, I map each old flag to the field that now carries that meaning. withSwitch becomes isHighlighted and separator becomes isExpandable. adapter becomes isDimmed and items becomes values. initialSwitchState becomes isSelected, so ttsIsSelected keeps driving the TV-show row, and well becomes isEnabled. bottomDividerColor becomes backgroundColor, which still uses the colorTextTitle value on both intro rows. textColor and title stay as they are, and description already matches. The order of the list adds and the section titles stay the same.

One shortcut would be to bring the old names back on SettingsItem as extra parameters. There is an "Accepted but not stored" comment in that class, which hints at parameters that are taken in and then dropped. Doing that for withSwitch or items would compile but quietly lose the bouquet lists and switch states. The rows would render empty and nothing would flag it. I'd rather move the callers to the real fields. The same goes for the DAO: ChannelRepository already uses bouquetDao(), so I switch to that spelling instead of adding a second accessor.

For the data calls, the channel lookup without an id now uses getChannels(). It runs inside a reactive chain on Schedulers.io(), so I need to confirm that it returns a plain list and not LiveData, like get(id) on the other branch. The fetch method returns LiveData, and the nearby comment relies on Room pushing a new value after the insert in onNext. So it should return observeBouquets(), and I still need to check that this is a LiveData query over the same table. insertAllSubscriptions maps to replaceBouquets. The name suggests the stored set is replaced rather than merged, which is probably what subscriptions need, but I want to read its body before relying on it. insert and insertAll keep their names, and only the accessor changes.

Edge cases: the failure path in the bouquet fetch stays ignored, so observers keep the previously stored bouquets. The subscription row in the intro list sets both isDimmed and isHighlighted, while the one in the main list sets only isDimmed. I keep that difference as it is. The version row keeps the hard-coded "1.0.3". Any screen or adapter that reads these SettingsItem fields probably needs the same renames, so I'll check the delegates that render settings rows.

A test should build the settings list and check several things: the order of titles and items, that the bouquet row is expandable and carries broadcasterBouquets in values, that the subscription row is dimmed with colorPrimary text, and that the TV-show row's isSelected follows ttsIsSelected. For the data side, a Room in-memory test should check that the fetch returns stored bouquets right away and emits again after an insert. It should also check that insertAllSubscriptions leaves exactly the given bouquets stored, if replaceBouquets really replaces.